The Android app's Java sources carry a lot of leftover noise. Views are fetched with explicit casts that the compiler no longer needs. The BLE profile activity prefixes nearly every field access and callback inside its receiver, listener and service connection with the outer class name. It also casts the binder in several different ways. A float is boxed through a deprecated constructor. All of this makes the code harder to read and triggers IDE warnings. I want this cleaned up across the app's activities, fragments and adapters with no change in behaviour.

Right now the activity builds its BroadcastReceiver, switch listener and ServiceConnection as an anonymous class or lambda. Each call into the activity inside them is written as BleProfileServiceReadyActivity.this.something, and so is each field write but one. Examples are onDeviceConnected, onBatteryValueReceived, mService and mLogSession. Only some places use the qualifier, though. mDeviceName and mInfoSwitch are already used without it in onServiceConnected, so the style is mixed. Every view lookup except the one for mConnectSwitch, here and in the fragments, adapters, DfuActivity and WelcomeScreen, casts the result of findViewById to TextView, ProgressBar, Button and so on.

The qualifier is only required when the inner class declares a member with the same name as the outer one. As far as I can tell it isn't needed here. The callbacks being called are onDeviceConnected, onServicesDiscovered, onBondingRequired, onError, onDeviceReady, onServiceBinded, onServiceUnbinded and the like. I don't expect BroadcastReceiver or ServiceConnection to declare methods with any of those names, and the anonymous classes declare no fields like mService or mLogSession. I still want to confirm that before dropping the qualifier everywhere, because a shadowing member would silently change which method runs. For the casts, findViewById is generic on the platform and AppCompat versions the project builds against, probably, so assigning it to a typed field infers the type. I should check compileSdk to be sure.

onServiceConnected is messier than it needs to be. It casts the IBinder to E three times and keeps a separate local ps just to read the device. For the name and the connected check it casts to BleProfileService.LocalBinder instead. The simpler way is to cast once into mService and read everything else through it: getBluetoothDevice, getLogSession, getDeviceName and isConnected. I'll pass mService to onServiceBinded. That only works if E's bound really is the binder type that exposes getDeviceName and isConnected, which the existing cast to E for getBluetoothDevice suggests. I'll confirm the generic bound compiles. I'll leave the order exactly as it is. The service, device and log session are stored before onServiceBinded, as the comment promises. mDeviceName is still read after that call, and the connected or connecting replay still follows.

I considered keeping the explicit LocalBinder casts as "documentation", but they hide the fact that mService is that same object. Two cast targets for one reference invite someone to think they differ. One typed reference is clearer.

Beyond this file, the same redundant findViewById casts go in MyDeviceFragment, UpdateFragment, DfuActivity, MyDevicesAdapter, ScannedDevicesAdapter and WelcomeScreen. In MyDeviceFragment, new Float(0.0) assigned to horizontalBias becomes a plain 0.0f literal. That avoids the deprecated boxing constructor and an unboxing it didn't need. Other files will get the same treatment. Explicit casts that still do work stay, such as the ConstraintLayout.LayoutParams cast and the Animatable cast on button backgrounds.

This is meant to be behaviour-neutral, so a test should pin existing behaviour rather than anything new. Binding with a fake service whose isConnected returns true should lead to onDeviceConnected with the service's device. Returning false should lead to onDeviceConnecting instead. mDeviceName should come from getDeviceName after onServiceBinded has received the same object. A connected broadcast should still set mDeviceName before onDeviceConnected runs. A battery broadcast with zero or a missing value should still be ignored. Unbinding should null the service, device and log session and call onServiceUnbinded. Beyond that, a clean compile with no new warnings is the main check.